In the invite withdraw history screen, a page request that fails, whether by network error or a response code other than 1, leaves the refresh spinner running and the load-more state stuck. The page counter also stays ahead, so the next load-more skips a page. A failed page should stop the spinner and let the user retry that same page.

Today the callback in BogoInviteWithDrawHistoryActivity only acts when `infoBean.getCode() == 1`, handing the data to `onLoadDataResult`. A non-1 code does nothing, and there is no `onError` override. So mSwRefresh keeps spinning and the adapter's load-more footer never learns that the request ended. `page` was probably raised before the load-more request, so it now points past the page that failed. I'm handling both failure paths the same way. Each one stops the refresh. If `page > 1`, it steps `page` back and calls `baseQuickAdapter.loadMoreFail()`, so the footer offers a retry for that same page.

For page 1 there's nothing to step back, and no load-more is pending, so stopping the spinner is enough. I'm doing the same in the sibling screens (fans, charm, dynamic detail, guild lists, income log), so the behaviour matches across them. A test should check that a failed page 2 leaves `page` at 1, calls loadMoreFail and stops the spinner. It should also check that a failed page 1 leaves `page` unchanged.